The config module's "app_link" entry hands out the UI config's version code instead of the app link, and screens and view models that ask Koin for the host's config contract cannot resolve it. Both lookups should return the right thing from the single registered provider.

Today createConfigModule registers the passed AppConfigProvider as a singleton under its own type only. The "app_link" qualifier resolves to moduleConfig.uiConfig.systemConfig.versionCode, which is plainly the wrong value for a link. Meanwhile the base activity now reads configProvider as an AdRepository, and the beautify editor view model injects AdRepository through KoinJavaComponent. Nothing in this module provides that type, so those lookups would fail at runtime. I also need to import PreferenceStore from app.preferences rather than core.

Rather than adding a second single that builds another object, I bind the existing singleton to AdRepository. That keeps the documented promise that every lookup gets the same instance. It probably depends on AppConfigProvider extending AdRepository, which I still need to confirm. "app_link" should read getUiConfig().strings.appLink. "current_version" stays "1.2.0". A test should check that resolving AdRepository and AppConfigProvider returns the identical instance, and that "app_link" equals the UI config's appLink string.